Image loading in the attachment list does not line up with Glide's public API. It imports unclear wrapper types like `h_2` and `imageload.CacheKeyModel`, and it passes `h_2.b` as the disk cache strategy. Attachment pictures should load and cache through Glide's documented types, so the code builds against a normal Glide dependency and can be read and maintained.

Today the adapter loads remote pictures (those whose `pictureUrl` starts with "http") through `AttachmentPictureKey`, which probably extends the `CacheKeyModel` imported from `imageload`. Local pictures get `diskCacheStrategy(h_2.b)`, and what that value means is unclear. The other screens are moving to Glide's real types: `GlideUrl` for custom cache keys, `DiskCacheStrategy.NONE` in the photo viewer, `CustomTarget` and `Transition` for the bitmap saver. So this file should match. The least disruptive route is to alias `com.bumptech.glide.load.model.GlideUrl` as `CacheKeyModel`. That keeps `AttachmentPictureKey` and any overridden `getCacheKey` compiling without renaming. For local files I pass `DiskCacheStrategy.NONE`, which is what the photo viewer now uses for the same role.

`AttachmentPictureKey` still needs a look to confirm that it only uses `GlideUrl`'s constructor and `getCacheKey`. A test should check that a remote picture with a changed signed URL still resolves to the same cache key. It should also check that a local picture loads without being written to the disk cache.